In the lettering product grid, a recycled cell can keep showing the previous product's picture when the new item has no image to load. The struck-through market price also wipes the text view's other paint settings. Each cell should show only its own item's picture, or the default placeholder, and keep its normal text rendering.

In getView, LetteringAdapter sets the image view's tag to the current row's url before the size check, so the tag is right even when no load starts. The image view's content is not touched on that path, though. If the layout width or height is 0, or the url is null, a recycled convertView keeps whatever bitmap the earlier row loaded. I plan to reset the image to R.drawable.ic_launcher right after setting the tag. I am not clearing it to nothing, because ic_launcher is already the fallback for a null bitmap, so a blank cell and a failed load look the same. A load that does start still replaces the placeholder when its bitmap arrives.

Separately, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which drops flags such as antialiasing. OR-ing the strike-through flag into the current getFlags() keeps them. Other adapters repeat both patterns and need the same fix. A test should recycle a cell that has a loaded picture into a row with no image and check that it then shows ic_launcher.